When building a Baidu SSP ad request throws an exception, the failure is swallowed. This affects splash, full-screen splash and reward video loads. The caller never hears back, and the mediation chain never moves on to the next source, so the ad slot just hangs. Such a failure should behave like an ordinary failed load: the chain continues to the next source, or the listener receives an error.

Three catch blocks in BaiduSspManager end silently today. The splash path's catch is empty. The full-screen splash path only logs "ssp splash error" through BLogger. The reward video path reports an ad_error_ssp event with slot id, source and message, but its own comment admits that neither the listener nor the chain is called. If anything in setup or the load() call throws, the waterfall stalls and the caller waits forever. I want each catch to mirror how a failed load is surfaced. That is better than only adding more logging, because logging leaves the caller stuck.

For both splash paths I advance the chain with loadNext("ssp") when it exists and is not finished. Otherwise I call onError(1, ...) on the splash or full-screen listener with a "请求ssp开屏广告失败" message plus the exception text. The isFinished check matters: a chain that already completed must not be kicked again. For reward video I keep the existing ad_error_ssp report. I then give the chain a chance with handleError(60007, message) and fall back to loadNext("ssp") if it doesn't handle it. Without a chain I call rewardListener.onError(60007, message). I should probably check that this matches the ordinary reward error callback. Null listeners are guarded. Tests should force an exception during request building and assert exactly one callback to the chain or the listener, and none once the chain is finished.